PelroroAlertDialog's onCreate still types every binding local as the unclear interface e4.a_2, even though BindingDialog now declares its binding field as the standard androidx ViewBinding. The binding classes now implement ViewBinding too. The mismatch stops the dialog from building cleanly against its base class, and the odd name hides what the object is. The dialog should refer to its binding through the standard ViewBinding type like the rest of the binding code. Its visible behaviour must stay exactly as it is: title, close button, action button and success/error icon.

Right now onCreate calls super.onCreate first, because that is where BindingDialog inflates the binding through bindingInflater and assigns this.binding. After that, every step reads this.binding into a fresh local, passes it to f_2.d, and casts it to ProductCardBinding before touching a view. The subtitle is always hidden. The title view is shown with the text when title is non-null and hidden otherwise. The close button's visibility follows showCloseButton, and its action is wired through a DelayedRunnable posted on the button. The action button is shown and given its text and a ClickDispatcher only when buttonText is non-null. The icon picks the success or error drawable from isSuccess, or is hidden when isSuccess is null.

The need comes from the base class. BindingDialog's field is becoming androidx.viewbinding.ViewBinding, and its inflater result is cast to that type. Every local here is still declared as e4.a_2, so assigning this.binding to it no longer lines up with the field's type. The fix is to declare each of those locals as ViewBinding. The binding classes I can check, CardFormBinding and PaymentFormBinding, now implement ViewBinding. BaseOTPVerificationAlertDialog makes the same swap for its rawBinding locals. So this file is one of several that follow the base type.

I could also fold the repeated reads into one ProductCardBinding local cast once at the top, which the structure of the method clearly invites. I'm leaving that for now. Keeping the shape of each read, check and cast means the only thing that changes is the declared type, which keeps this step mechanical and easy to compare across the many dialogs being converted. It also avoids quietly changing when the null check runs relative to each view access. A later cleanup can collapse the locals once every file is on ViewBinding.

There are a few things to confirm. ProductCardBinding has to implement ViewBinding. If it is a final class that doesn't, casting from the interface is a compile error rather than a runtime surprise, so that class still needs a look. f_2.d is probably a non-null assertion taking a plain Object, so the narrower static type should not matter to it, but I want to check its parameter type. The early return in the isSuccess branch has to stay, so that the fallthrough that hides the icon only runs when isSuccess is null. The DelayedRunnable posting and the ActionSupplier and ClickDispatcher wiring don't depend on the binding's static type and stay as they are.

Beyond this file, any remaining declaration or import of e4.a_2 in dialog or fragment code has to move to ViewBinding as well. ActionDialogFragment's binding field is already part of the same sweep. Anything that still hands a binding around as the old type will stop fitting BindingDialog's field. A project-wide search for the old name is the quickest way to be sure none is left.

A test should show that nothing visible moved. With title null, titleView is gone, and with a title it is visible and carries the text. With showCloseButton null or false, closeButton is gone. With buttonText null, buttonView is hidden, and with text it shows that text and dispatches a click to the dialog. With isSuccess true or false, iconView is visible with the success or error drawable, and with it null, iconView is gone. subtitleView should be gone in every case.